The class that holds one frame of a composite sprite is named lineHeight3. The name says nothing about what the class is, and it hides what CompositeSprite's frames array actually contains. It should carry a descriptive name that matches the composite sprite code, so the loaders that fill frames are easier to read and maintain.

CompositeSprite keeps a private frames array typed as lineHeight3. In three separate loading paths it reads a short count, allocates the array with that many entries, builds each entry, reads a byte length and fills per-frame fields such as xs. The stored data is clearly a frame: part ids plus x and y offsets. The type name lineHeight3 reads like a text-layout value, and where it came from is unclear. I want a proper class, CompositeFrame, in the app.sprite package. It will have public fields ids (byte[]), xs and ys (short[]), so the loaders' field accesses compile unchanged. It will also carry the private xorDecode helper as it is now.

I will rename instead of wrapping or aliasing, because Java has no type alias and a subclass would add nothing. All three loaders have to switch both the array allocation and the per-element constructor. I still need to check whether anything outside this file refers to lineHeight3, and delete that class once nothing does. Parsing behaviour should stay exactly the same. A test should load a composite sprite through each path and check that the frame count and the per-frame ids, xs and ys match what was loaded before.